In DoctorPrescriptionAdapter, the getView method stores each ClassicPrescription item in a local variable named "condition". The name is misleading for anyone reading or maintaining the adapter. It should reflect what the item actually is, and the adapter's behaviour must stay exactly as it is.

Right now getView declares a ClassicPrescription called condition and fills it from list.get(position). It inflates adaptor_opencity or reuses the CityListHolder from the view's tag. When the item is non-null, it sets cityNameTV to the item's getName(). The name condition probably carries over from a similar adapter for medical conditions, and it makes a reader think the wrong type is in play. I'm renaming the local to prescription in its declaration, the assignment, the null check and the getName() call, and nothing else.

The holder and layout names also look city-related and could be tidied. Renaming them would reach into other classes or resources, so I'm leaving them alone to keep this a pure local rename. Behaviour stays the same. The out-of-range catch still returns whatever convertView was passed in, which is null when there was no recycled view. A test would only need to confirm that each row still shows the prescription name.